The LiveData function-observer wrapper does not build. It overrides the function-adapter's delegate accessor as a Kotlin property, but the interface declares that accessor as a getter method. The wrapper has to compile, and it must keep matching fresh wrappers to observers that are already registered.

Right now `LiveDataFunctionObserver` declares `override val functionDelegate` and reads it in `equals` and `hashCode`. `FunctionAdapter` probably comes from Java and declares `getFunctionDelegate()` as a plain method. Kotlin cannot override a Java method with a property, so the override does not match and compilation fails. The fix that fits is to override the method directly with `getFunctionDelegate()`. The `equals` and `hashCode` bodies then need to call that method, both on `this` and on `other` after the `FunctionAdapter` check. Renaming the property or adding a backing field would not help, because the interface dictates the method shape. The same kind of mismatch shows up in the item-touch callback, where overrides need the real `ItemTouchHelper.Callback` names, so other overrides in the project probably need a look too.

The behaviour should not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and it compares the wrapped functions. `hashCode` still delegates to the wrapped function. A test should wrap one lambda twice and check that the two wrappers are equal and hash alike. It should check that a wrapper around a different lambda is not equal. It should also check that removing an observer through a fresh wrapper unregisters the original.